The sell draft screen's view model no longer builds against the current draft model and the shared sell helpers. Draft, file and ticket ids are now plain strings, the issuance-method and file-source enums have been renamed, and the validation, upload-warning and error-screen helpers are no longer accessed through holder objects. The base error view model, import modes and ticket state types have also changed shape. The view model needs to follow these changes with no change in behaviour: the same ticket actions, statuses, numbering, warnings and loading state as before, so the draft screen keeps working.

Today `SellDraftViewModel` extends `DraftErrorViewModel<NavigationState, ScreenState>` and overrides `screenState` and `screenStateFlow` from it. It builds `DraftFileState` and `TicketState` by passing `file.id` and `ticket.id` straight into `ID` fields. It calls `DraftTicketValidation.hasNoErrors`, `DraftTicketValidation.getErrorMessageRes` and `UploadWarnings.findUploadWarningMessage` through their holder objects. It compares `ticketIssuanceMethod` against `Draft.TicketIssuanceMethod`, and it uses `ImportMode.NoImport.instance` as the "cannot add more" value, both in the initial state and in the loading state.

Those assumptions no longer match the code around the view model. Draft model ids are raw strings now. The new `canTicketBeAttachedToAnotherTicket` takes a `String`, and the error-details view model compares against `id.raw`. The issuance method is typed as `Draft.DraftFileType`, and `ImportModeMapper` returns `ImportMode.NoImport` as a plain object. Sibling helpers such as `buildErrorActions` and `planFixes` are now top-level functions, and the validation and upload-warning helpers probably follow the same pattern, so I'll import those functions directly. `DraftErrorViewModel` apparently no longer takes type parameters, so the overrides have to go. I'll keep `screenState` and `screenStateFlow` as ordinary public vals so anything reading them still resolves.

For ids, I'll wrap them in `ID(...)` where the model meets UI state rather than turning `DraftFileState.id` and `TicketState.id` into strings. That keeps the UI layer typed and matches how `buildErrorActions` now wraps `file.id` and `ticket.id`. There is a naming clash to handle. The local data class is `DraftFileState`, and the ticket status type is also named `DraftFileState`, in `app.ui.actions2`. I'll import the latter under the alias `TicketStatus` so the existing `TicketStatus.Attachment` and `TicketStatus.Error` branches keep reading the same.

Several other names need to follow their definitions. The `TicketState` arguments become `label`, `typeState`, `actions` and `display`. The `TicketTypeState` arguments become `attachedToTicketNumber` and `entranceTicketNumber`. The `source` field of `DraftFileState` becomes `Draft.DraftFile.Source`. I still need to confirm each of these against its declaration. `produceScreenState` becomes `ProduceScreenState(this@SellDraftViewModel, ...)` and is then invoked. I need to check that it reaches what it needs through the view model it is handed, and that it still runs on `dispatchers.main` inside the launch.

None of this should move behaviour. Closed-loop drafts must still never offer `View`. The transfer-only warning still needs `TICKET_TRANSFER` and a non-empty ticket list. A ticket with errors still keeps only its attachment actions, plus `HowToFix` if it is an entrance ticket. The error status still uses the first error only. Ticket numbering stays the found index plus one. A failed import-mode lookup or a failed draft load still goes to `handleMutationError` and falls back to `NoImport`, `false` or `null`, as each function does now. The loading state still shows `NoImport` and `Disabled` while keeping the previous `draftFiles`.

Tests should check the following:
- Built states carry `ID(rawId)` for both files and tickets.
- A closed-loop draft yields no `View` action.
- A transfer draft with zero tickets shows no transfer-only warning, but does show it once tickets exist.
- Attachment and entrance numbers are one-based.
- An entrance ticket with errors gets `HowToFix` and an error status built from its first error.
- The initial and loading states report `ImportMode.NoImport`.